Every flag renderer casts the level's game time to float by hand before adding partialTick when it passes the animation time to setupBlockEntityAnim. The cast is redundant noise repeated across many renderers. I want it gone everywhere, with animation timing unchanged.

Right now the renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. `m_46467_()` returns the game time as a long. `partialTick` is a float. In Java, adding a long and a float already promotes the long to float, so the explicit cast produces exactly the same value and type. It only adds visual weight, and the many renderers that copy the same line all carry it. Dropping it leaves the argument as a float computed the same way. The model's animation input, the colour factors passed to `m_7695_` and the pose push and pop all stay as they are.

I am making this same edit in every renderer that has the line, so the pattern stays uniform. Some of those files have comments about float precision at large game times. Those comments are as accurate as before, because the arithmetic does not change, though the Preston comment's 16,777,216 threshold is wrong, since a float already cannot hold a fraction above 8,388,608. Precision is a separate question that still needs its own look. A test should check that for several game times and partial ticks, the value reaching `setupBlockEntityAnim` is bit-for-bit what it was before.